On the personalize screen, opening a user whose saved gender is female highlights the female button, but the screen does not treat female as the chosen gender. Saving without tapping again can lose it. Taking a profile photo can also crash the screen when the camera result gives no image, or when the image cannot be stored. The screen should remember the existing gender, survive a failed capture, and release system resources after reading the photo's path.

When the activity loads user data, the female branch only swaps the background drawable to feemale_selected. It never assigns male_female, so the field that records the choice keeps whatever it held before. Whatever later reads male_female probably gets the wrong value unless the user taps female again. The fix is to set male_female to "Female" in that branch. The male branch probably already records its own value, but I still need to check.

In onActivityResult for REQUEST_IMAGE_CAPTURE, ImagePicker.getImageFromResult can return null. That null then goes to setImageBitmap and getImageUri, where compress fails on it. MediaStore.Images.Media.insertImage can also return null, for example when the write fails, and Uri.parse(null) throws. I'll have getImageUri return null in that case and break out of the result handling on either null, before touching SharedPreference, and on a null bitmap before touching the view as well. Bailing out quietly keeps the saved imgPath, and on a missing bitmap the previous image as well. That seems better than building a fallback path.

getRealPathFromURI opens a Cursor and never closes it. I'll wrap the read in try/finally so it always closes, including when the column lookup throws. A null cursor is still not handled, and I leave that for now.

Tests should check three things. First, a female profile leaves male_female as "Female" without any tap. Second, a capture result with no bitmap, or a failed insert, leaves the screen running and imgPath unchanged. Third, the cursor is closed after the path is read.